The `ScreeningQuestionsItemBinding.inflate(inflater, parent, attachToParent)` overload fetches the default data-binding component but then throws it away and inflates with no component. Any app-wide binding component, such as custom binding adapters, is skipped for screening question items. It should be honoured.

Right now `inflate` calls `androidx.databinding.DataBindingUtil.getDefaultComponent()` as a bare statement and discards the result. It then delegates to `inflateWithComponent` with `null` as the component, and its comment even says it inflates with no binding component. So whatever default component was set is looked up and then ignored. Adapters that rely on that component probably won't be found when this item is inflated through the convenience overload. The fix is to pass the default component's return value straight into `inflateWithComponent`, the way generated data-binding classes usually do. I keep `attachToParent` passed through unchanged and update the comment to match.

If no default component has been set, `getDefaultComponent()` probably returns null. That case then behaves as before. I'm not touching other `inflate` overloads in this class; they still need a look for the same discarded call. A test should set a default component and check that the binding created via `inflate` receives that same component, and also that inflation still works when none is set.